In the summary stats panel, columns that were highlighted in an earlier selection stay selected after the user highlights a different set. So the graph keeps showing columns the user has since deselected. The selection used to rebuild the view should reflect only the most recent highlight.

In getColumnsNGraph, the passed indices are ignored. SelectedColumns is taken from pc.getCurrHighliteColumnInfos(), and each mnemonic is appended to TemporarySelectedList. Nothing ever empties that list, so it grows into the union of every selection made so far. The ColumnInfo[] path later walks CurrentColumns and counts the entries whose mnemonic is in TemporarySelectedList. That count sizes SelectedColumns, and a second pass fills it in pc.getColumns() order. As a result, stale mnemonics bring old columns back.

My fix is to clear TemporarySelectedList right before the mnemonics are added in getColumnsNGraph. I'm not filtering at rebuild time, because the list is meant to hold exactly the last selection. Clearing it at the point it is refilled keeps the rebuild logic unchanged. I'll also update both comments so they describe the last selection instead of "once selected". One edge case: an empty highlight now yields an empty list, which is probably intended.

A test should highlight set A and then set B. It should check that the rebuilt SelectedColumns holds only B's columns, in pc.getColumns() order.